The digital card ordering job test picks whichever bank offer happens to be listed first and then only checks that some card was issued. It never shows that the offer the customer tapped is the card they got, so a mix-up between offers would go unnoticed, and the test hangs on list order. The test should pick the dollar offer by what it says and check that the one issued card is in USD. The doc comment should describe that flow.

Right now, after the Products tab's "Digital card" row opens DigitalCardActivity, the test waits until NordeVoFragment is shown and its recyclerView has at least one child. Then it taps getChildAt(0). The final check is that state.cards for the customer has size 1. So the test proves an order goes through, but not that the tapped offer reaches the bank. It also depends on offer order, which could change.

I want to pick the offer by its visible text, the way a user would. I'll use the existing textView helper from the testing package to look inside the recycler for "USD" and tap that view. That probably works if tap sends the click up to the row. I put the lookup in a small lambda. It uses safe casts and optional chaining, because the fragment or its view may not exist yet while await polls. The same lambda then returns the view to tap. That also covers the case where rows bind after the list first gets children, which the childCount check missed. I still need to confirm that the offer rows really show "USD" as a string that textView matches. I also need to confirm that textView searches down through the RecyclerView's children.

For the end check, I read the customer's single card with values.single(), which also fails if more than one card is issued. Then I assert its "currency" field is "USD". That ties the tap to the bank's result. The rest of the flow stays the same: next, checkout e-mail and rules, agreement, then BaseSuccessFragment. I also update the class comment and add the textView import.